On the colour-picker screen for a light, a failed network request leaves the user with no feedback. When the gradient switch, the brightness bar or the other light operations fail with an error instead of a status, nothing is shown, and the user cannot tell whether the light changed. Releasing the brightness bar on the CCT panel can also crash the screen when the light has no brightness property. Every one of these requests should tell the user when the network fails, and the brightness bar should not crash on lights without that property.

Right now every request on this screen subscribes with a success consumer and an error consumer. The success side reports a failed status with a toast, but every error consumer is empty. That covers both gradient-switch branches in initData, operateLightBrightness, and the two later operation methods. A timeout or a dropped connection therefore vanishes without a trace. The doc comments even describe this ("a thrown error ends with no message", "a thrown error is dropped"). Separately, onStopTrackingTouch on the CCT brightness bar calls properties.getBRIGHTNESS().setValue(...) with no null check. A light whose properties have no BRIGHTNESS entry throws there, after the order has already been sent.

My fix is to call showNetworkError() in each empty error consumer. It is probably a helper on BaseActivity, and I still need to confirm it exists there and runs on the main thread, since these callbacks must touch the UI. I prefer that over a new toast with an ad hoc string in each handler because one shared message stays consistent with the rest of the app. Both doc comments get updated to say a thrown error shows the network error. For the seek bar, I guard the local update with a null check on getBRIGHTNESS(). The request to operateLightBrightness is still sent either way, so the server is asked to change brightness even when the local model has no entry to update.

Tests should cover three cases. First, each of the five requests, when its observable errors, produces the network error message. Second, a failed status still produces its existing toast. Third, releasing the CCT brightness bar on a light with a null BRIGHTNESS property sends the brightness order without throwing.